Page-component bundle loading misbehaves. After the React instance is recreated, a page component can be reported as loaded even though its JS bundle was never run in the new instance. Two quick calls for the same code can also run its bundle twice. Each bundle should run exactly once per instance.

pageComponentsStatusMap is static, so it outlives the module and the catalyst instance it belongs to. When the React context is torn down and a fresh PageComponentsManagerModule is created, the map still holds the old codes. The module then answers true without loading the bundle into the new JS runtime. Making the map an instance field ties it to the instance that actually ran the bundles. A static map cleared on context destroy would also work, but that couples it to lifecycle hooks for no benefit.

The second problem is a race. The code is probably checked before posting to the UI thread, while the code is recorded inside the Runnable. Two calls can both pass that early check and queue two loads. Repeating the containsKey check at the top of the Runnable fixes this. Since recording happens there too, the check-then-load sequence is serialized on the UI thread and the map needs no synchronization. On a repeat call, the callback is invoked with true and the Runnable returns.

A test should pin down two things. Two back-to-back calls with the same code should load the bundle once and call back true twice. A new module instance should load the bundle again.